The account feature's data-binding classes, FragmentMissingPointsBinding among them, look up their layouts through com.lansara.feature.account.AccountResources instead of the module's generated R class. Every inflate and bind call in these classes depends on that indirection. Layout references should resolve straight from the account module's own R class, in the same form that standard generated bindings use, so the bindings stay consistent.

In FragmentMissingPointsBinding, the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(view, component) all pass com.lansara.feature.account.AccountResources.layout.fragment_missing_points into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The binding infrastructure compares that id against the layout the view came from. If AccountResources.layout is not exactly the same set of ids as the module's R.layout, the bindings could fail. The simplest fix is to point at the real resource class, com.lansara.feature.account.R. That is also what generated bindings normally reference. I am choosing this over keeping the indirection or adding fallback lookups. This file uses fully qualified names, so no import changes here.

The same substitution has to happen across the module's other binding classes. That includes FragmentAccountSummaryBinding, ContentCreatePasswordBinding, ContentPrefMarketingOffersBinding and ContentPrefCommunicationHertzEReturnBinding, whose imports switch from AccountResources to R. Whether AccountResources is still used anywhere, or can be deleted, still needs a look across the project. The casts and the argument order in each call stay as they are. A test should inflate fragment_missing_points through each entry point and check that a non-null binding of the right type comes back. It should also check that binding an already-inflated view of that layout returns the same type.